Each time the XML feed is read, a new HTTP client is created and then never closed. That happens on success and on failure alike. The connections and their resources pile up across repeated reads. Whichever way the read ends, the client's connections should be released once it finishes.

Right now the read method builds a DefaultHttpClient inside the try block, executes an HttpGet against webUrl, and parses the response. Any exception is caught, its stack trace is printed, and the method returns false while keeping whatever entries were added before the failure. Nothing ever shuts down the client's connection manager, so every call leaves a manager with open connections behind until garbage collection gets to it.

The fix is to create the client before the try and add a finally block that calls client.getConnectionManager().shutdown(). Declaring the client inside the try won't work, because a finally block can't see it there. Shutting down at the end of the try alone would miss every failure path. The constructor is now outside the try, but I don't expect it to throw in practice. A test should check that shutdown happens both on a normal read and when execute or parsing throws, and that the return value and partial entries stay as they are.